The shared command request manager can only track requests sent as msg_command_long, keyed by that message's own command and param_id. The new orbit, waypoint and follow mission managers also send other MAVLink messages, such as orbit and follow-target data, that the aircraft answers with a command ack. These requests need the same timeout, queueing and failure handling. Callers that only care whether the command was accepted also need a plain success answer.

Today request(msg_command_long, callback, answer) computes its pending key from command.command and command.param_id. It queues a Pending with a timeout posted on mHandler for COMMAND_TIMEOUT_MS, then sends the command. If send fails, it removes the timeout, dequeues the request and reports COMMON_DISCONNECTED. The mission managers need this same machinery for messages like msg_orbit or msg_follow_target. Those messages don't carry command and param_id fields, but the device still acknowledges them with msg_command_ack for some command and setting. I could copy the queue logic into each manager, but that duplicates the timeout and dequeue handling. Instead I'll add an overload that takes a generic MAVLinkMessage plus an explicit command and paramId. It keys on those values and sends the message as given. The existing msg_command_long version will just delegate to it with its own fields, so its behavior stays the same.

Several managers only need "the device accepted", so I'll add a shared ACCEPTED answer that returns true for any ack it is given. The send failure path must now use the passed message, not the command. Tests should check three things: a non-command message is completed by an ack matching the given command and paramId, timeout and disconnect still fire, and the old overload still keys on the command's own fields.